MusicService carries a second way into the player that no screen relies on: an adapter getter, a callback setter, duration and start-position getters and a reset. Screens take the holder and notification manager from the binder and listen to it directly. Trim the service and player interface down to what screens actually use.

Today MusicService exposes adapter as the nullable mMediaPlayerHolder, plus setCallback, getMsgDuration, getMsgStartAt and reset. setCallback goes through mediaPlayerHolder, while the others go through mMediaPlayerHolder. The screens probably bind, read mediaPlayerHolder and getMusicNotificationManager from LocalBinder, set their own PlaybackInfoListener and compare raw state values. If so, these wrappers are dead weight. They also hold up more: getCurrentPosition on PlayerAdapter and MediaPlayerHolder, MediaPlayerHolder.reset, and the RESET state exist only for them. I still need to confirm no caller remains before I drop them. Leaving them in place keeps an unused second path to the player, and its null handling differs from the first.

Once the wrappers go, I also drop getCurrentPosition from the interface and the holder, the holder's reset, State.RESET, and mSongs, which setCurrentSong stores but nothing reads. I update the header comments to match. A Robolectric test should bind the service the way the screens do, with the shadow MediaPlayer, and pin down that playback starts once prepared and that the notification's actions reach the screen's receiver.